The UI job tests press buttons by calling performClick directly on views. That fires even when the view is off screen or hidden under something else, so the tests can pass while a real user could not make the same tap. They also depend on oversized screen qualifiers. Taps in the tests should behave like a finger on a normal-sized screen.

Right now AccountJobsTest presses buttonDone on the profile setup steps with performClick. That call invokes the click listener no matter where the view sits. In the other job tests, tall @Config qualifiers such as w400dp-h3000dp make every view fit on screen, which hides any scrolling problem. My plan is to give AppRun a tap that scrolls the view into place through requestRectangleOnScreen, settles, and then sends ACTION_DOWN and ACTION_UP at the view's centre through the activity. Whatever lies on top at that point gets the touch, as it would for a user. Both click overloads will route through tap.

In this file, the two buttonDone presses become run.tap calls. The same swap is needed across the other job tests, along with removing their screen-size configs. screenshot has to draw at root's real size and stop forcing 1080x1920. A test should fail if a button is covered or cannot be scrolled to. Profile setup should still reach MainView.